Two bugs in character cards. Choosing the card that is already selected leaves the player with no selected character, so commands like /roll stop working. And /rptools reload ignores edits to config.yml and loads every race and character card a second time. Both should behave correctly.

LoadCharacters fills charList and currChar straight from the "Characters" section without emptying them first. A second call on reload, which probably happens next to loadRaces, duplicates every card. RaceManager's static races list has the same fault. I'll clear both collections at the top of LoadCharacters and clear races in loadRaces, so loading can run any number of times. The reload command also has to call reloadConfig before copyDefaults and saveConfig. Otherwise it re-saves the in-memory copy over the user's edits.

In the swap method, current.setSelected(true) runs before character.setSelected(false). When the player picks the card that is already selected, both are the same object, so it ends up deselected. An early return for that case would skip the effect and permission handling that follows. Swapping the two calls is smaller and keeps that flow. The currChar remove/put with the same key still works.

Tests should check three things. After re-picking the current card, /roll still works. After a reload, the race menu holds exactly the number of configured races and shows the edited name. The card menu shows a single card rather than two.